The builder no longer compiles against the SDK parameters class, because that class's constructor parameters have been renamed. The builder still passes the base URL and the quick-start station lookup flag under their old names. Update it so the SDK can be built again and both values still reach the parameters unchanged.

The builder assembles ZalririxSdkParameters from its own fields. It passes the API base URL, or DEFAULT_BASE_URL when none is set, as baseUrl, and the station lookup setting as quickStartStationLookupEnabled. The parameters class now names these zalririxServerUrl and quickStartStationLookup. The named arguments therefore no longer match, and the call fails to compile. I only rename the two arguments at this call site. The values themselves stay the same: the URL fallback, the empty map default for customHeaders, and authorizationStyle are left alone.

I could add aliases to the parameters class to keep the old names working. That would leave two names for each value, though, and this builder is probably the main caller. It still needs a look whether any other code builds ZalririxSdkParameters with the old names. A test should check that a configured apiBaseUrl reaches zalririxServerUrl, that an unset one falls back to DEFAULT_BASE_URL, and that the quickStartStationLookup value is passed through unchanged.